The circular progress view only works properly when it is inflated from XML with the two-argument constructor. When it is created in code, or through the three-argument constructor, its internal state is left unset. Its center point is also hard-coded, so the dial is misplaced at any width other than one specific size. On wrap_content height it also reports a bad measured width. The view should lay out and draw correctly whichever constructor is used and at any measured width.

Right now only the `(Context, AttributeSet)` constructor goes beyond `initPaint`. It also calls `initAttrs` and probably `initVariable`. The one-argument and three-argument constructors call only `initPaint`, so whatever `initVariable` sets up is never initialized on those paths. I'll add `initVariable()` after `initPaint` in both. That matches what the XML path does, and it's safer than chaining constructors, which would change how `defStyleAttr` reaches `super`. The comment on the two-argument constructor claims only that constructor creates `mOuterPaint` and `mInnerPaint`. That's misleading, since `initPaint` runs in all three. I'll reword it so it says only attribute reading is unique to that path.

In `onMeasure`, `centerX` and `centerY` are set to `maxLineLength + 187`. That literal only fits one particular width, so I'll derive it from `getMeasuredWidth() / 2` instead. This relies on a measured width already being set at that point, probably by an earlier `super.onMeasure` call, and I still need to check that. The AT_MOST height branch passes `widthMeasureSpec` into `setMeasuredDimension`. That's a packed mode-plus-size value, not a pixel width, so I'll use `getMeasuredWidth()`. A test should build the view with each constructor and confirm it draws without uninitialized state. It should also measure at two different widths and check that the center moves with the width, and that a wrap_content height keeps the width from the spec's size.